The UI listings and editors are full of explicit casts around service lookups, like `(RecebimentoBoletoItemServices) Services.getService(...)`. They are noisy and make the code harder to read. Since the service lookup can return the requested type directly, these casts should be dropped across the client code, starting with the recebimento de boleto item listing. Behaviour must stay exactly the same.

In this listing, `init`, `checkPermission` and the estorno action each fetch a service with `Services.getService(X.class)` and then cast the result to X: `RecebimentoBoletoItemServices`, `LoginServices` and `RecebimentoBoletoServices`. The other listings and editors being cleaned up in the same pass (BoletoListing, BaixaEstoqueListing, NfeEditor) drop the same cast. BaixaEstoqueListing already calls `Services.getService( NfeServices.class)` with no cast, which tells me the lookup is generic in its class argument and returns `T`. The casts are therefore redundant.

I only remove the casts. I don't restructure or cache the lookups, so the service is still fetched at the same moments and `checkPermission` still requires BOLETO with VALOR_VISUALIZAR. No test needs to change, because nothing observable changes. The real check is that the project still compiles with every cast gone. That proves the generic signature covers each call site, and the other files in this pass need the same treatment. Any raw or unchecked warning that shows up would point to a lookup that isn't typed the way I assume, and that one would need a closer look.